The helper that loads a remote image into a TextView as its left compound drawable still calls Glide and the app context through unreadable short names such as `b_2.t`, `j_2.a`, `k`, `t0` and `l0`. It also pulls density and threading helpers from `app.common`, which the rest of the codebase is leaving. The behaviour should stay exactly as it is, but the code should be readable and consistent with the other utilities.

Today `setDrawableFromUrl` resolves the URL with `ImageUrlResolver` and loads it through a Glide chain. That chain is written as `com.bumptech.glide.b_2.t(j_2.a()).k().t0(url).l0(target)`, and nobody can read what it does. When the drawable arrives, it sets fixed bounds of 32 by 22 dp using `DensityUtils.dp2px` and posts the update to the UI thread with `app.common.ThreadUtils`. Other files are moving to `Utils.getApp()` and `app.common2.DisplayUtils.dpToPx`, so this file should follow. I'll write the chain in Glide's readable form: `Glide.with(Utils.getApp()).asDrawable().load(url).into(...)`. I'll swap `DensityUtils.dp2px` for `DisplayUtils.dpToPx`, and take `ThreadUtils` from blankj's utilcode.

I am deliberately not adding view-scoped loading or changing the bounds. The goal is clarity, not new behaviour, so the application context and the 32×22 dp size stay. `ImageTarget` and `Transition` stay from their current packages. Before switching, I still need to check that blankj's `ThreadUtils.runOnUiThread` takes a `Runnable` the same way the old helper did. A check should confirm the drawable ends up on the left with the same pixel bounds, and is applied on the main thread.